Two offline helpers for tests now exist side by side. MeasureBase has `offline(String part)`, which drops requests whose path contains a given part and returns the previous Retrofit. AccountMainActivityTest has `offline(Runnable)`, which fails every call while a step runs. Tests in other modules that need to fake a lost connection have to borrow from one of these classes. One shared helper, reachable from every StandInTest subclass, should replace both.

Today MeasureBase keeps a package-private static `offline(String part)`. It swaps `ApiUtils.retrofit` for a copy whose OkHttpClient has an extra interceptor. That interceptor throws `IOException("offline")` when the request's encoded path contains `part`, and the method hands back the original Retrofit so the caller can restore it. AccountMainActivityTest keeps its own Runnable-based variant. That variant fails every call and restores the original in a finally block, and MyWalletActivityTest and SubAccountActivityTest import it statically. Two copies of the same interceptor trick will drift apart.

I'm moving the path-filtering version into StandInTest as a public static. Passing "" covers the fail-everything case, so one method serves all callers and every subclass inherits it without a static import. I drop the Runnable form. Callers now restore `ApiUtils.retrofit` themselves from the returned value: MyWalletActivityTest does this before its next load-more. SubAccountActivityTest doesn't restore, since its test ends right after the failure. MeasureBase loses its now-unused ApiUtils and Retrofit imports, and StandInTest gains the Retrofit import. I should probably check that StandInTest already imports IOException and ApiUtils. The tests should still show the "网络异常，请重试" toast after a dropped call. In MyWalletActivityTest, the next load-more should again ask for page 2 once the connection is back.